The class in com.xf.sqy.app.camera called ConnectTask does not connect to anything. It only subscribes to camera events and forwards them to a Handler. The name misleads anyone reading Main, WifiConnectWatcher or the tests. It should be renamed to say what it does, with its behavior left unchanged.

Today ConnectTask holds a Handler and a SparseArray of listeners. Callers use registerEvent and unregisterEvent on it, for example events 1, 34 and 74, and camera events reach the handler with the event value as arg1. Nothing in it is a task or a connection step. In Main the field is already called eventSubscriber, and the comment there talks about registering events on it in onStart, so the type name is the odd one out. I'm renaming the class to CameraEventSubscriber and keeping its package and public methods. A wrapper or alias would only keep the confusing name alive.

Every reference has to move with it: the field and constructor call in Main, the field and comment in WifiConnectWatcher, whose field I also rename from connectTask to eventSubscriber, CameraStateTest, and CallbackRegistryTest. The class's own test becomes CameraEventSubscriberTest. Its existing check, that unregistered events no longer reach the handler, should still pass unchanged and pins the behavior down.